The in-meeting UI tests, such as the captions speaking-language test, press buttons and list rows by calling performClick directly. That fires the click listener even when the view could never be touched on a real screen, for example if it is hidden, disabled or not laid out. The tests should press views the way a user would, so they fail when a control is not actually reachable.

Right now the captions test opens the "My speaking language" row and picks "Spanish" by calling performClick on the views it finds. It does the same in the translated-captions, poll and chat tests. performClick goes straight to the listener and skips anything that decides whether the view can receive a touch. So a regression that hides or disables a control would still pass. I'll route these presses through PhoneScreens.tap, which the phone-call tests already use. Each press should then behave like a user's touch, and I won't add a second helper. The idle wait after each press stays as it is.

The chat, poll and whiteboard tests each find the action button by hand and click it. I'll switch those to CaptionsMeeting.clickAction. That lets NewUiChatTest's private buttonDescribed and describedIn search helpers go, along with their now-unused imports. In the poll test, the step that goes back to the list while a poll is open needs rethinking, because a touch-based press will probably expose that no way back is offered. The assertions stay the same: speaking language 5, translation 2 then off, and poll open then closed. What changes is that these outcomes must now follow from real, reachable presses.